When a track's info dialog opens without any fetched metadata, it goes through older helper calls and field names. The path that opens it with fetched metadata is moving to a simpler reset. Both paths should reset state the same way, so the dialog always opens cleanly.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `prepareTrackInfoDialog()`. It then fills the track title, artist, album, year, shoutcast and description fields, calls `setPositiveButtonText()`, sets `showingTrackInfo` and shows dialog 2. The sibling `onTrackInfo` callback in `Audio431134$17` is being changed. It will null `metadataTask` and `pendingItem` directly, write the renamed track-info fields and reset the scroll offset, with no helper calls. This runnable has to follow the same pattern or it will still call the old helpers and write the old fields. Those helpers probably go away along with the field rename.

I could keep the helpers and rewrite their insides. I'll inline the reset instead, so both paths read the same. That also removes an ordering quirk: here `prepareTrackInfoDialog()` ran before the fields were filled, while in `$17` it ran after. The one case this path handles is "no lookup result", so artist, album, year and shoutcast are empty and only the title and description come from `item`. A test should check that after `run()` dialog 2 is shown with the item's title and description and empty other fields. It should also check that the scroll offset is 0 and that no metadata task or pending item is left.